The SDK's script engine is exposed as a "ResourceCloser" through getResourceCloser(). The name hides what the object is: the JavaScript engine that runs scripts. Rename it throughout so the type and accessor say they are the JS engine. The behaviour stays the same.

Today the interface that extends Closeable and JSEngine is called ResourceCloser. ApplicationModule exposes it through getResourceCloser(). DelegatingAdModule and DelegatingApplicationModule forward that call to their wrapped module. ControllerImpl keeps the engine in a field named resourceCloser, with a comment explaining the mismatch. The interface's own doc already calls it "the SDK's script engine", and every consumer names its parameter jsEngine. So the name is simply misleading.

I'll rename the interface to CloseableJSEngine and the accessor to getJsEngine(). I prefer this to keeping ResourceCloser as a deprecated alias, which would keep the confusing name alive. Renaming the interface means touching everything that imports it: the bridges, controllers and trackers, plus the WebView-backed implementation. ControllerImpl casts to that implementation when it wires up the client error controller, so the cast must follow the rename too, or the code will not compile. Existing tests that stub getResourceCloser() need updating. A test should confirm that the delegating modules return the same engine instance as the module they wrap.